Unmarshalling a custom creation element that carries a `classname` attribute does not work today. The attribute should be handed to the base type's parsing logic, so the class name from the configuration is read into the object like any other inherited field.

In state 1 of the inner `Unmarshaller` in `CustomCreationImpl`, a `classname` attribute with an empty namespace spawns a child handler. It builds that handler with `CustomCreationImpl.this.new Unmarshaller(context)`. The inner class name resolves to `CustomCreationImpl`'s own `Unmarshaller`, not the one declared by its parent, `CustomCreationTypeImpl`. The parent's unmarshaller is the one that knows `classname`. So the attribute is probably passed back into a handler of the same kind, which never consumes it and may keep spawning or fail. Casting the outer instance to `CustomCreationTypeImpl` before `.new Unmarshaller(context)` picks the superclass's inner class. That matches the pattern I am applying elsewhere: `HandlerTypeImpl` in `InValidateTypeImpl` and `OutSamlTypeImpl`, and `Saml2BaseTypeImpl` in `Saml2CreationTypeImpl`.

The target state 2 and the other arguments stay unchanged. Only which `Unmarshaller` is created changes. Any other spawn sites in this class that rely on an unqualified or self-typed `Unmarshaller` still need a look. A test should unmarshal a custom creation element with a `classname` attribute and assert that the parsed object returns that class name without error.